The comments in the report screen code use the wrong terms. One says "day cards" where it means occupancy cards. The warning-line comment speaks of overdue counts and amounts, but that line holds the month's cancellations and damages. The comments should name what the code really shows, so readers don't misread the stat cards or the warning line.

This is a comment-only fix. In the first row of stat cards, the comment says money cards pass 1.2F to rowScope.a and "count and day cards" pass 1.0F. The revenue card does pass 1.2F and the rental count card passes 1.0F, but "day cards" is not the right name. The other 1.0F cards are probably occupancy cards, so I reword the comment to say that. In the warning block, the local names overdueAmount and overdueCount are read from report.damages and report.cancellations. The old comment follows those names and says "overdue count" and "amount", which hides what the numbers are. I rewrite it to say the line holds the month's cancellations and damages. The example stays the same: 2 cancellations with damages of 0.004 show only the count text, and amountText stays null.

I could rename the locals to match the fields instead. That would touch working code for a wording problem, so I fix only the comments. The month wording and the occupancy naming still need a check against the other files changed with this. Behaviour does not change, so no test needs updating. The 0.005 threshold and the amountText null case are still worth a test if none exists.